Some screens refer to the contribution view's binding by names it lacks: the group holding the treasure-chest-at-maximum notice at the bottom, and the "daily limit reached" text. Code reading those names does not compile. The binding should expose both names, each pointing at the existing view that plays that role, so those screens can use it without changing the layout.

Today ContributionBinding has a fixed set of final view fields, all set in its private constructor. Among them are infoLayout, a LinearLayout, and subtitleText, a RobotoMediumTextView. Some calling code probably expects bottomTreasureChestMaxGroup and dailyLimitReached. In this layout those roles fall to infoLayout and subtitleText, so I will add the two names as further final fields of the same types and assign them from the same constructor arguments. The constructor signature stays the same, so the factory methods that build the binding need no edits. The other approach the code suggests is to add new views to the layout and new constructor parameters, but that changes the layout's shape and every place that builds the binding, for no gain. LoadingItemBinding and UserCardBinding get the same kind of aliases at the same time.

The catch is that each alias is the same view as its source. Hiding bottomTreasureChestMaxGroup hides infoLayout. Setting text on dailyLimitReached overwrites subtitleText. I need to check the callers for clashing uses. A test should confirm that after binding, each alias is the same instance as infoLayout and subtitleText, and is not null.